The main horizontal tool bar, which holds the New, Save, print, clipboard and zoom buttons, is a class named ToolsMenu. That name reads like a drop-down menu, so anyone browsing the tool panel code or the canvas context's accessors gets the wrong idea of what it is. The class should be renamed to describe a document tool bar. Every field and accessor that hands it out should use the new name. Behaviour must not change.

ToolPanelManager keeps the main bar in the drawTools field and builds it in buildToolBars from this.viewer. Four public getters return that same instance under different names: getPrimaryPanel, getDrawTools, getZoomControl and getZoomPanel. CanvasContext also exposes it through getToolBar and getToolbar. All of them declare ToolsMenu as the return type. The class itself extends NonFloatingToolBar, is built horizontally, and adds document actions such as NewDocumentAction. The comments here already call it "the main tool bar". The name is the only thing that is off.

I'll rename the class and its constructor to DocumentToolBar and move the source file to match. Then I'll update the field, the construction call and every return type in ToolPanelManager and CanvasContext. I'll keep the field and getter names. Callers bind to those, and renaming them would turn a type rename into an API churn. The duplicate getters stay for the same reason. Anything else that imports ToolsMenu, names it as a type, or looks it up by class name probably exists elsewhere in the project and needs a look. It should surface as a compile error, except for reflection or string lookups, which I'll grep for. No test exercises a name. The useful check is that the app builds, and that getDrawTools, getZoomControl and CanvasContext.getToolBar still return the same single instance created in buildToolBars.